MainActivity recognises the Google Pay payment sheet result by checking for the bare number 991. That number is a private detail of the payment types presenter. If the presenter's request code ever changes, MainActivity will quietly stop handling Google Pay results. Both sides should share one source of truth.

In onActivityResult, MainActivity compares requestCode against the literal 991 to decide whether the result comes from the Google Pay payment sheet. On RESULT_OK it sends the "googlepay" user-way success event. PaymentTypesPresenterImpl already defines LOAD_PAYMENT_DATA_REQUEST_CODE = 991 in its companion object, but the constant is private. That is probably why the activity duplicated the number. The two values agree only by coincidence, so the magic number is fragile.

The simplest fix is to drop the private modifier so the constant is exposed as a public companion const, then reference it from MainActivity through the class name. As a const val it compiles to a static field, so the Java code can read it directly. I prefer this to adding another constant on the activity side, which would still leave two definitions. Behaviour should not change, because the value stays 991. A test should check that a result carrying PaymentTypesPresenterImpl.LOAD_PAYMENT_DATA_REQUEST_CODE with RESULT_OK still triggers the googlepay success event. I should also check whether any other code uses 991 directly.